Activities still use the old error message type and the old `showMessage` callback parameters, which no longer line up with the new-design error handling. The mystery shopper screen should show its error dialog through the current message API, and still close the activity when the user dismisses it.

MysteryShopperActivity imports ErrorMessage from the old ru.cyrodor.gasstations.errors package. Its error path calls `showMessage` with the common error title and the error message, passing `onCloseClickListener = { finish() }` so that closing the dialog ends the screen. The message API is moving to the new-design ErrorMessage under new_design.features.common.errors. Its callbacks are named differently: ServiceDetailsActivity now passes `action` and `actionCancel` instead of `onFinish` and `onConfirm`. The old named argument probably stops compiling once the shared `showMessage` changes, so the only fix needed here is the import switch and the rename.

I map the close callback to `actionCancel`, since dismissal is the cancel path, and keep `finish()` as the behaviour. I leave `action` unset because this screen never had a confirm handler. Whether `showMessage` here needs a non-null message, as ServiceDetailsActivity now asserts with `!!`, still needs a look. A test should check that dismissing the error dialog finishes the activity.